The main game-screen class is still called Class_dk. Trade, AutoGd and other code that reads its trade state (Class_dp_2, the object from Class_as() with its Class_eg, Class_eh and Class_ef fields, and the Class_cz slot array) is hard to follow because of that opaque name. The class should get a descriptive name, and every caller should be updated so the project still builds. The auto-trade logic in AutoGd must behave exactly as it does now, with only the name at each reference changing.

AutoGd drives the auto-trade cycle through static members of Class_dk. When an attempt comes too early, it shows the message "Lỗi giao dịch. Tắt auto 1" through Class_dk.Class_ac, cancels through PacketSender's Class_ai and Class_dk.Class_as().Class_ba(), clears its flags and restarts the Class_be timer. Otherwise, when Class_dp_2 is set and Class_eg is 0 or 1 and Class_bj is still false, it resets Class_eh, sends a request with a fresh 12-slot Class_fe array that it also stores in Class_cz, and sets Class_ef to 1. Once Class_eg reaches 2 and at least 6000 ms have passed since Class_be, it calls Class_aj. None of this is wrong. The only issue is that Class_dk says nothing about what the class is.

Class_dk is being renamed to GameScreen project-wide, and Trade gets the same change. Other classes are renamed in the same pass, such as Class_bm to Engine and Class_ak to MenuItem. In AutoGd the only reference that needs updating is Class_dk. It is a plain rename of the class reference. I am not adding a forwarding alias under the old name, because that would keep the unclear name around. Each member name after the dot stays the same: Class_ac, Class_as, Class_dp_2, Class_cz, Class_eg, Class_eh, Class_ef and Class_ba. Those members get no new names in this pass.

I have to keep every expression exactly as it is. That includes the assignment to Class_cz inside the Class_aa argument, the Class_eg checks, the 6000L threshold and the flag order, because any reordering would change when requests go out. After the rename I will search the whole project for any remaining Class_dk reference. The main check is that the project compiles. Beyond that, a run of the auto-trade loop should send the same packets at the same points as before.